The old one-key engine control has three problems. If fetching the control password fails, nothing happens: the button's loading indicator keeps spinning, the one-key sequence stays marked as running, and the user gets no message. If the car status read lacks the lock, window or ignition value, the sequence breaks instead of failing cleanly. And when ignition succeeds on a car that is already unlocked, the user sees a "start failed" message.

Each failure should clear the loading state, end the sequence and show a clear failure message. A real success should be reported as success.

Today the status read runs first, and the first one-key command goes out only after the control password is fetched. The `onError` callback of that fetch is empty. `dismissLoading` never runs on the button, `oneKey` stays true, and the user sees nothing. The comment in `onSucceed` even says the indicator stays on. In the status handling, `oneKeyLock`, `oneKeyWindow` and `oneKeyIgnite` compare `carStatusMap.get("0101")`, `"0102"` and `"010B"` straight against numbers. If any key is missing, that comparison probably unboxes a null and throws, not failing gracefully. In `case 2`, the early-return branch ends the sequence without unlocking, and it toasts `onekey_start_failed`. By its intent (the comment's wording about locked is wrong), that branch covers the car already being unlocked, so ignition has actually succeeded.

My plan is to fill in `onError` so it casts `loadingBtn` to `ControlButton` and calls `dismissLoading`. I have to confirm that `loadingBtn` is the button that started loading, since `onSucceed` uses `ctrlBtn`. It also resets `oneKey` to false and shows a toast that depends on `getStatus()`. When the status is 1 the toast reads "锁车停止模式操作失败"; otherwise it uses `onekey_start_failed`. Before reading the three status values, I check each for null and take the same reset-and-toast path, returning early. That is simpler than picking default values, which could send commands based on a guessed lock or ignition state. In `case 2` I switch the string to `onekey_start_success` and fix both comments to match. `onekey_start_success` has to exist in the string resources, so I'll check that.

Tests should cover these cases:
- A password fetch error dismisses loading, clears `oneKey`, and shows the mode-specific failure text.
- A missing "0101", "0102" or "010B" entry sends no command and toasts failure instead of throwing.
- Ignition acknowledged on a car that is already unlocked ends with the success toast and `oneKey` false.